The 15-character limit on the checkout reference is hard-coded separately in the checkout confirmation screen, the checkout settings screen and the login flow. I want one shared definition of the limit so these checks stay consistent and can't drift apart.

Right now CheckoutConfirmLayout rejects a reference when reference.length() > 15. The same literal 15 appears in CheckoutSettingLayout, in two places in LoginActivity, and as the starting value of the static maxReferenceLength inside Checkout. Checkout is the class that builds the reference patches, so the limit belongs there. I'll make it a public constant, MAX_REFERENCE_LENGTH, and have each screen compare against Checkout.MAX_REFERENCE_LENGTH. The inner maxReferenceLength can be seeded from the same constant. The comparison stays strictly greater-than, so a 15-character reference is still accepted and only 16 or more is rejected. This is the same behaviour as today.

The error texts, for example "Maximum length of reference is 15", still hard-code the number. I'm leaving them as they are for now, but they will go stale if the constant ever changes. Building them from the constant is worth a follow-up. A unit test should fix the boundary: an empty reference and one over the limit are both rejected, and a reference of exactly MAX_REFERENCE_LENGTH characters passes.